The click-handling and command-handler classes use names that say something other than what the code does, so anyone reading the tests or wiring up a gesture gets the wrong idea. The setter that assigns a command to a gesture calls it a sender. The per-gesture "enabled" toggle really turns the confirmation beep on or off. The "hold active" flag really means a hold has ended. Timers marked "held" have in fact been cancelled. Every name should describe the behaviour it governs, with no change to behaviour and no loss of stored user settings.

Today `CommandHandler.setSender` validates a `Command` against the trigger's allowed list, caches it and writes it to the profile under the trigger key. So it assigns a command, and nothing about it is a sender. `setEnabled` writes a boolean under `trigger.getMuteKey()`. `isEnabled` reads that same key, defaulting it to false on first read. `reset()` plays `ConfirmTonePlayer` only when `isEnabled()` is true. Taken together, these govern whether a beep plays, not whether the handler is enabled or muted. In `ClickTracker`, the javadoc on `activateHolds` already says it "cancels only the hold-type gestures", yet it calls `setHeld(true)` on the timers. `setHoldActive` and `isHoldActive` sit on a field named `buttonDown`. `setClickInProgress` writes a field named `executed`. Setter parameters are all called `z`.

The volume-hold test shows the cost of these names. It waits for the volume to reach its limit and then waits on `isHoldActive`. Read literally, that means "wait until a hold is going", which makes no sense after the hold has run to its limit. The flag is really the signal that the hold has stopped. That mismatch is what I want to remove everywhere.

I will make this a pure rename and leave the logic alone. The renames are: `setSender` to `setCommand`, `setEnabled`/`isEnabled` to `setBeepEnabled`/`isBeepEnabled`, `reset` to `playBeep`, `getMuteKey` to `getBeepKey`, and `activateHolds`/`setHeld`/`isHeld` to `cancelHolds`/`setCancelled`/`isCancelled`. On `ClickTracker`, `setHoldActive`/`isHoldActive` become `setHoldStopped`/`isHoldStopped`, and the backing fields become `holdStopped` and `clickInProgress`. I considered inverting the hold flag so that "active" became true. That would mean auditing every place that writes it, and it would risk a behaviour change in a threaded hold loop. Renaming to match the current meaning is safer. The comments inside `setCommand` and `getCommand` that mention the old name also need updating, so they still describe the defaultable-command recursion correctly.

Several callers have to move together. `setCommand`, `isBeepEnabled` and `playBeep` carry `@Override`, so the `HeadsetKeyTarget` interface must be renamed in step. Other implementers probably exist, and each one needs a look. `ClickTimer` needs `setCancelled`/`isCancelled`. The service code that calls `setHoldActive`, `activateHolds` and `reset` needs a project-wide search. The riskiest edge is the stored preference. Renaming `getMuteKey` to `getBeepKey` must not change the actual key string it returns, or users' saved beep choices would silently reset to off. I still need to check the trigger's key definition to confirm that.

The tests should change only in the names they call. `ButtonPressTest` and this command test use `setCommand` to assign gestures. The volume test waits on `isHoldStopped` after each limit is reached, and still asserts that volume stays at the 0.8 ceiling and at the minimum. The beep test uses `setBeepEnabled(true)` on the double click and still expects a player whose data source is the beep resource offset. If all of these pass unchanged apart from the names, that shows the rename kept behaviour intact.